In DatePicker's style-attribute reading, the local names are too terse to read: the style reader is called `w` and the typed array `attributes`. The code is hard to follow, especially since `attributes` sounds like the reader rather than the TypedArray. I want descriptive names there, matching the cleanup in the other pickers, with behaviour left exactly as it is.

readStyleAttributes in DatePicker gets a WheelStyleReader from InstanceCache and calls it `w`. It obtains a TypedArray named `attributes` from context.obtainStyledAttributes using w.getIndices(). It then reads textAppearance, todayTextAppearance, the three wheel colors and layoutMode through getters whose names (getBackgroundRes, getLeft, getTop, getGravity2, and so on) do not match what they feed. Finally it recycles the array. The one-letter `w` tells a reader nothing. `attributes` is misleading, because it names the array, and in TimePicker the same word is about to name the attribute reader.

I'll rename `w` to `styleReader` and `attributes` to `typedArray`, and leave the getter calls, the field assignments and their order untouched. Renaming the getters themselves would clarify more, but they belong to WheelStyleReader and may be shared, so that is a separate job. The existing comment about not reading after recycle stays next to typedArray.recycle(). This is a pure rename of locals, so no behaviour changes. Any inflation test that checks the wheel colors, text appearances and layoutMode from XML attributes should still pass unchanged.